The enroll-account binding's static inflate helper calls an unclearly named method on ViewDataBinding and never says whether the inflated view is attached to the given parent. It should inflate through the clearly named internal entry point and state explicitly that the view is not attached, matching the other generated bindings.

Today EnrollAccountBinding.inflate(layoutInflater, viewGroup) passes the layout R.layout.playplus_fragment_enroll_account, the parent and DataBindingUtil.getDefaultComponent() to ViewDataBinding.a. The name a says nothing, and the call carries no attach flag, so a reader cannot tell whether the view ends up inside viewGroup. I plan to call ViewDataBinding.inflateInternal with the same layout, parent and component, and pass false for attachToParent. I prefer this over keeping the four-argument call or adding a local wrapper. The same helper exists in many bindings, including EnrollFinishBinding, IntroFragmentBinding, DepositBinding and ContactBinding, and all of them should change the same way. Remaining callers of a elsewhere in the project still need a check.

With false, the parent is used only for layout params, and the caller adds the view. This is probably what fragment onCreateView code expects. The parent may be null, and that case should still work. A test should inflate with a non-null parent and check three things: the returned binding's root has no parent, the parent's child count does not change, and a null parent also inflates without error.